The rewarded-interstitial paid-event reporter is written against unclear short types: m7.l_2 and d8.a_2 stand for listener and ad, and the callback is a(...). The rest of the ad module now speaks the AdMob SDK's own types and a shared LoadConfig. This class should do the same so it reads plainly and fits the listener contract the other adapters and trackers use. Behaviour should stay unchanged.

Today AdLoadReporter implements an opaque interface m7.l_2 whose only method is a(m7.f_2). It holds an ad of type d8.a_2 and pulls the adapter name through this.ad.a().a(). Reading it, those are clearly OnPaidEventListener, AdValue, RewardedInterstitialAd and getResponseInfo().getMediationAdapterClassName(). Elsewhere, RevenueListener.onPaidEvent now takes a LoadConfig from adsource, a nullable adapter name and an AdValue, and PaidEventTracker is an OnPaidEventListener. So the old types no longer line up with what this class hands to the global revenueListener or to its delegate. I'll switch the class to OnPaidEventListener, type the ad field and constructor parameter as RewardedInterstitialAd, rename the override to onPaidEvent(AdValue), and move the LoadConfig import from ads to adsource.

The order and null checks stay as they are. The global AdCallbacks.revenueListener is called first if it is set, then the delegate if it is non-null. I'm not wrapping or rewriting the logic; only names and types change. getMediationAdapterClassName() can return null, and RevenueListener declares adapterName as String?, so that passes through. getResponseInfo() on RewardedInterstitialAd is probably always non-null, but I should still check that. RewardAdAdapter, which builds this reporter, needs its imports moved to the SDK types too, since it passes a PaidEventTracker as the delegate. A test should pin down three things: both listeners get the same AdValue in that order, either one may be null without a crash, and the adapter class name reaches the revenue listener.